When a signed-in player taps a game in the lobby, the game activity starts, but the lobby's background music keeps playing over the game. It should pause while the game is on screen. When the player leaves the game through its exit dialog, the music should come back, following the stored sound setting as it does elsewhere in the app. Music playing under a game is the wrong experience, and music that stays silent after leaving a game is just as bad. The signed-in lobby test should also cover pausing and resuming.

Right now GameActivity's onCreate sets up edge-to-edge layout and the GameScreen content. Nothing in it touches BaseApp's media player, so the lobby music keeps playing under the game. Its onNavigate callback only builds the result Intent with the route key and exit flag for MainActivity, so nothing hands the music back either. I want the game activity to send the same pause request the rest of the app uses, DispatchLambda kind 23, when it is created. On the game exit, it should do what the tree's game exit (NavigationLambda kind 4) does.

That exit path sets BaseApp.appVisible from the stored sound setting and sends BaseApp an ON_RESUME lifecycle event. To read the setting I use the SFXViewModel through viewModels() and send InitSoundsEvent in onCreate so the state is loaded. I reuse these existing entry points instead of calling mediaPlayer.pause or start directly. That way BaseApp's own rules about whether music should play stay in one place, and a user who turned sound off won't have music started on exit. If the sound state is still null, I fall back to false, so music stays off rather than starting unasked.

In the test, after asserting that the started intent targets GameActivity, I check that app.mediaPlayer is playing. Then I build GameActivity from that intent with Robolectric and wait until the player stops. Then I press back to bring up the exit dialog, wait for "Exit the game?", and click "Exit". Finally I wait until the activity is finishing and the player is playing again. The test needs RuntimeEnvironment to reach BaseApp, the GameActivity import, and the standin click helper. The class doc should also say that the music pauses for the game.